The launcher currently moves straight on to its startup work and routing as soon as it is created. A user who has not accepted the GDPR notice, for example on a later start after an update, never sees it before reaching the start screen. The notice should appear on the splash screen, startup should wait until the user has dealt with it, and accepting it should be recorded and tracked. A start where no notice is due should go on exactly as it does today.

Right now MainActivity's onCreate builds the StartupPresenter and attaches itself to it at once, so the first-run work and intent routing run with nothing ahead of them. The notice must come first. The activity already holds gdprPopup, settings, cimTrackerEventClient and tracker; they are probably injected, and I still need to confirm that. The notice is shown as a popup window, and a PopupWindow needs the window to exist before it can show. So onCreate is the wrong place to show it, and onAttachedToWindow is the first safe point. I will keep creating the presenter in onCreate but move attachView into a completion callback. That way routing only starts once the popup reports it is done, and the popup can report done immediately when no notice is due.

MainActivity will implement GDPRPopup.OnGDPRPopupListener. On confirm, it hands settings, the CIM client and the tracker to the GDPRNoticeView, so saving acceptance and sending the events stays in the view. The test fixture for onboarded starts has to mark the notice accepted and set the current version code; otherwise every existing later-start test would stall on the popup. A new test should start onboarded with acceptance false and check that the popup is showing and nothing moves on. It should then click confirm and expect StartScreenActivity, the stored preference, a GDPR_ACCEPTED CIM job, and a stored gdproverlay.click track.